The diet page has fallen out of step with its view model. The fragment still reads titles, nutrition, record lists, the current meal and preset exercises through accessor calls that no longer match what the view model exposes, so it does not line up. Separately, adding a food that is already logged for the same meal deletes the old entry and creates a new one, so the entry loses its identity and the list changes twice. Adding it again should update the existing entry in place, keeping its id, so a re-add behaves as an edit.

The fragment's initObserver reads every piece of page state through getter-style functions on DietViewModel: getTitleText, getSubtitleText, getDailyNutrition, getFoodRecords, getCurrentMealType, getWaterRecords and getExerciseRecords. The add-food and food-picker dialogs also read the current meal and the food list through those getters, and the exercise dialog loads its presets with getPresetExercises. The view model now exposes this state as observable properties: greeting, date, nutrition, foodRecords, mealType, waterRecords and exerciseRecords. The full preset list comes from getAllPresetExercises. I am switching each read to the matching name and keeping every observer body as it is. The title and subtitle still fill tvTitle and tvSubtitle, and the nutrition card, adapters and empty views react the same way. The comment in the tab listener names the old getter, so I am updating it to say mealType. The round trip it describes, select a tab, observer calls selectMealTab, reselect is a no-op, still holds.

The real behaviour change is in the single-food add path. Today, when the user confirms a name and a calorie count above zero, the fragment looks for an existing record with the same name and selectedMealType. If it finds one, it calls deleteFood with that id and then addFood with a fresh FoodRecord. The repository's add now replaces an entry of the same name and meal in place and keeps its id. Deleting first would defeat that: the old record would be gone before the add ran, so the add would append a new record with a new id. That is the identity loss I want to remove. It also costs two writes and two list emissions, so the RecyclerView would animate a removal and an insertion instead of one change.

I could keep the delete and copy the old id onto the new record, which is roughly what the batch path does with its "reuse the old id" logic. But the dedupe rule belongs in one place. With the repository already matching on name plus meal type, the fragment only needs to call addFood. I am dropping the delete and leaving a short comment that addFood handles the replacement. The existingFood lookup stays for now. It is probably still used further down, for example to choose an "updated" versus "added" message, so I need to check whether it is still read before deciding to remove it.

Edge cases follow from the matching key. The same name under a different meal must still add a separate entry, because the key includes mealType. The repository test pins this: a breakfast entry is replaced while a dinner entry of the same name is added beside it. Matching is by exact name, as in the lookup here. The batch picker path still computes existingRecords from foodRecords.value and counts added versus updated itself, so whether that counting stays consistent with the repository's replacement still needs a look.

Other parts of the project move with this. DailyNutrition now uses currentCalories and waterIntake instead of totalCalories and waterAmount, and FoodRecord uses quantity instead of amount. The nutrition observer reads netCalories and targetCalories, which keep their names. Any other field it reads further down needs checking against the new names.

Tests should pin the repository rule: after re-adding the same name and meal there is still a single record, with the original id and the new calories, and a different meal adds a new record. At the page level, driving DietActivity should show that re-adding a logged food leaves one row, updated, rather than a removal and a second row.